Callers that refresh the home-screen widgets, like MyLocationActivity after a location result, still reach `updateAllWidgets` through `WidgetUpdater2`. That name is unclear and no longer fits. Widget refreshes should go through one plainly named, shared helper, so every caller uses the same, clearer entry point.

Today MyLocationActivity imports `WidgetUpdater2` from the app package. In its location-result callback, when `AppState.weatherCache` is not null, it calls `WidgetUpdater2.updateAllWidgets(activity)` inside a try block. The theme, font, icon and settings screens, the add-location screen and the widget jobs test all call the same static method. The test also uses `initWidgetStaticFields`. The "2" suffix says nothing about what the class does, so the static widget entry points move to a `WidgetUtils` class in the same package.

Here I only swap the import and the one call site. The weatherCache guard, the log line and the exception handling stay as they are. This is a pure rename, so there is no behaviour to choose between. The method name and `Context` argument stay the same, and the call itself remains unchanged. Every other caller has to be renamed alongside, or the build breaks. That includes the test's `initWidgetStaticFields` call, and I still need to search for any leftover references to `WidgetUpdater2`. The existing widget test, which redraws after switching to 24-hour time, should keep passing unchanged through the new name.